This service still wires itself up through the app's old hand-rolled service component holder and injector, but the rest of the app now builds its dependency graph with Hilt. As a result, the service no longer fits the generated graph. It should take its four dependencies (chat service, app data store, logger and offline-mode manager) from the Hilt-generated service component, using Hilt's standard service component manager. It should also treat the registry dispatcher as an ordinary Kotlin coroutine dispatcher. Startup and task-removal behaviour should stay as they are.

Today `XMPPForegroundService` implements the app's own `ComponentProvider`. It lazily builds a `ServiceComponentHolder` behind a volatile field and `componentManagerLock`, using double-checked locking. In `onCreate`, guarded by the `injected` flag and before `super.onCreate`, it casts `generatedComponent()` through `XmppServiceInjector` to `XmppServiceComponent` and reads its `appComponent`. From that component it pulls `dataStoreProvider`, `appDataStoreProvider`, `loggerProvider` and `offlineModeManagerProvider`. Later, the teardown path reads `DispatcherRegistry.dispatcher` as a `BaseDispatcher`. It then launches a `TransactionBlock` on a scope built from `DefaultDispatcherHolder.ioDispatcher`, and any exception is only printed.

The graph these casts expect has moved to Hilt. The service component is now reached as `ServiceComponentImpl`, which exposes an `AppComponent2`. That component's providers sit under fields named `xmppConfig`, `notifier`, `prefs` and `connectionFactory`. What those names mean is unclear. I need to confirm that each one actually yields the type I cast it to: `XmppChatService`, `AppDataStore`, `LogsSetup` and `OfflineModeManager`, in that order. A mismatch would only surface as a `ClassCastException` in `onCreate`. The registry dispatcher is to become the standard `CoroutineDispatcher`, so the local variable's type has to follow.

I could keep `ComponentProvider` and wrap Hilt's manager in an adapter. That would leave two component-lookup contracts alive for one service, and the old holder and injector types would have to stay around just for this. I would rather implement `GeneratedComponentManager<Object>` directly and hold a `ServiceComponentManager`, which is what Hilt's own service integration expects. The surrounding structure still fits as it is: the volatile field, the lock, the double check, the `injected` guard, and injecting before `super.onCreate`. So only the manager type, the lookup cast and the provider fields change.

The edge cases are the ones the existing comments already care about. All four fields must be set before any other callback reads them, and `generatedComponent()` must return the same component across threads, which the volatile field plus lock still ensures. The `injected` flag keeps a repeated `onCreate` from re-resolving. The teardown launch stays inside its try/catch, so the service still stops even if launching fails.

Other pieces move with this: `DispatcherRegistry`'s field type, and the generated `ServiceComponentImpl` and `AppComponent2`. `OfflineModeManager` is also gaining a way to return to online mode when the session ends. I should check whether the task-removal path here or elsewhere needs to call it. A test should start the service in a Hilt-enabled test and assert that all four fields are non-null and of the right types after `onCreate`. It should check that repeated `generatedComponent()` calls return the same instance, and that removing the task still stops the service.